The route list screen's code has redundant statements that compiler and lint warnings flag: bare returns at the end of click listeners, dialog callbacks and void methods, and a flag assignment in the route import dialog that has no effect. I want them cleaned up so real warnings stand out, with no change in behaviour.

Several void bodies in ActRouteList end with a bare return. These include the two onClick handlers set up near the top, the positive-button callback inside the import dialog that rebuilds the route table, the method just before DlgImportRoute, and DlgImportRoute itself. Each one sits as the last statement, so control leaves at that point anyway, and dropping them changes nothing. The other screens get the same kind of tidy-up: a discarded getText call, a merged declaration, and a shorter Location qualifier.

The riskier item is ret = true inside the tarRoute != null branch of DlgImportRoute. I am treating it as a dead store: the value is probably overwritten or never read before the method ends. Before deleting it I still need to check every later read of ret in that method, because if any path reads it without first assigning it, the behaviour changes. I prefer deleting the store to keeping a variable the compiler calls unused. Since nothing observable should change, a quick manual check is enough. Importing a route with and without a matching ID should still show the same dialogs and refresh the list.